The account-binding job test covers only email binding. Opening the account page, tapping the email row, entering an address and its code, and confirming records the email for the signed-in user and shows it on the account page. Binding a phone from the phone row of the same page is not tested at all, so a break in the phone path would go unnoticed. Wanted: a test showing that a phone bound this way is saved for the user on the server and appears on the account page when it is reopened.

Today the test class resets only the token and the stored email around each test. Its single test navigates to /login/account, follows the email row into BindEmailOrPhoneActivity, fills in the address and the code the fake ApiServer sent, and confirms. It then checks the users record for uid 10001 and the email TextView on a freshly built AccountActivity. The phone row leads to the same bind activity, in phone mode, but nothing exercises that path.

I'll add a parallel test that starts from R.id.phone_layout. I'll assert the follow-up activity is BindEmailOrPhoneActivity and type a number into R.id.login_phone. Then I press R.id.login_code_get, wait until ApiServer.sentCode returns a code for that number, enter it into R.id.login_code, press confirm, and wait for the bind activity to finish. I'll copy the email test's structure rather than write a shared helper, because the field IDs differ between the modes and keeping each test readable matters more here.

LoginStore probably caches the phone just as it does the email. A phone left over from an earlier test could make the account page show a number even when the bind failed. So both setUp and tearDown must clear LoginStore's phone alongside the email. The test should pin down two things: the server's users row for 10001 has the bound phone in its "phone" field, and a newly built AccountActivity shows that same number in R.id.phone. Together these prove the server stored the number and the page reads it back.